Several behaviours of the BW5-to-BW6 command-line migration have no tests, so a regression in any of them would go unnoticed. These are: a Generate Error's fault handler joining the process, the default sort order of a file poller, global variables kept only in a subfolder of defaultVars, a linked-process selection that spans two projects, restoring the workspace's auto-build setting after a run, and resolving a relative -projectDir. Each case needs a test that fails if the behaviour breaks. Tests only; the migrator itself stays as it is.

The migrator test class already covers process parsing, timers, a Call Process's error log and process selection within one project. Several paths users rely on have no test at all. This task is only about coverage, so I will add tests and leave the migrator code alone. Each test should pin one behaviour through the narrowest entry point that reaches it.

For the Generate Error fault handler I can skip a full BW5 project and call Bw6ProcessBuilderUtils.buildProcessIntfFaultHandler directly. I need a context from PaletteMigrators.processContext(), an empty process from BWProcessBuilder.INSTANCE.createEmptyProcess, set as the activity scope, and a bare WSDL Definition with a target namespace. The report comes from PaletteMigrators.report for com.tibco.pe.core.GenerateErrorActivity named "Throw". The assertion is that the process's fault handlers hold exactly one Catch, and that its activity is named "Throw". That checks both that the handler is attached to the process and that the reply sits inside the catch. The test needs imports for BWProcessBuilder and Catch.

The file poller and the linked-selection tests have to run end to end through Bw6Migrator.main, because they depend on reading a project and writing .bwp files. For the poller I write a minimal process whose starter is a FileEventSource with a fileName, a pollInterval and createEvent, but no sort settings. I then match the generated Poll.bwp against a regex. It must show the bw.file.FilePoller event source, the fileName, and sortby="File Name" with sortorder="descending". The regex has to tolerate other attributes and namespace prefixes, so I use [^>]* rather than fixed text. For the linked selection I add a second project, Billing, with its own vcrepo.dat and target workspace project. The properties file sets selectProcess, selectLinkedProcess and a .process list naming Other.process and Bill.process. The test expects Other.bwp and Bill.bwp to exist and Main.bwp not to exist, which proves the selection is applied per project and does not leak across.

For global variables that live only in a subfolder, I reuse the existing project fixture. I move defaultVars.substvar into a Log folder and switch the process's reference from %%LogRole%% to %%Log/LogRole%%. The test then reads META-INF/default.substvar and expects both LogRole and User. This probably relies on the fixture defining both variables, which I still need to confirm in the fixture.

Auto-build is the subtle one. The command line probably turns workspace auto-building off during a run. If the test does not force it on first, it could pass simply because it was never on. So I get the IWorkspace, set auto-building to true through its IWorkspaceDescription, run the migration, and assert that isAutoBuilding() is true afterwards. That needs the IWorkspace and IWorkspaceDescription imports. Because the setting is global to the workspace, leaving it on after the test is also the safer state for the other tests.

Finally, a relative -projectDir should resolve against the working directory. This is a plain unit check on Bw6MigrationArguments: call setTargetProjectDir("bw6") and compare getTargetProjectDir() with new File("bw6").getAbsolutePath(). That needs the java.io.File import. Comparing against File's own resolution, rather than a hardcoded path, keeps the test independent of where it runs.